The speed-test and diagnosis screens no longer build cleanly. SpeedTestComponents still points at several helper classes, lambdas and fields under names that don't match what the rest of the UI code uses. Meanwhile, the DNS benchmark panel and the network-diagnosis screen are moving to call their shared composables (the copyable DNS field, the benchmark item row, the section header) from SpeedTestComponents. I want every reference in and around this file to resolve to the right class and member so the module compiles again. What each screen draws and how it recomposes must stay exactly as it is today.

SpeedTestComponents is a grab-bag of composables. It builds the speed-test screen body by passing a content lambda to `N.f_2.b` with key 1369830774. It delegates the router-doctor tool panel to another class. It draws four colour chips whose restart scopes re-invoke themselves through a single recompose class distinguished by an index from 0 to 3. It renders a badge from a colour pair and a copyable label/value field with its own restart lambda. It also shows a header with a back icon button. Several of those call sites name things that no longer line up with the rest of the code: `SpeedTestContent`, `ToolRoutePanels.showRoutePanel`, `ChipRecompose`, `DnsPanelLambda2`, `SectionHeaderSingletons.buttonContent`, and the `a_5` field on the `X.s_2` colour wrapper.

The cause is that the shared composables are being consolidated. `DnsBenchmarkPanel` will call `SpeedTestComponents.showCopyableField` and `showDnsBenchmarkItem` instead of the `DiagnosisComposables` versions. `NetworkDiagnosisContent` will call `SpeedTestComponents.showSectionHeader`. So this file has to refer to the same content, panel, recompose and icon types that those callers and their neighbours use. Otherwise the two halves disagree.

I'm repointing each reference at the type or member everyone else already uses. Adding thin aliases or wrapper classes under the old names would be the other route. That would keep two names alive for one thing, and the next rename would hit the same split. The colour reads become `.value` on `X.s_2`, matching how the wrapper exposes its long elsewhere. The router panel call goes straight to `RouterDoctorScreen.RouterDoctorContent`, which `ToggleButtonContent` already relies on for `tabularNumsStyle`. The back button uses the shared back icon rather than a header-specific singleton.

The fiddly parts are the arguments that must not move. The chip restart lambdas must keep the same colour, size and changed-flag arguments and the same 0–3 index, or the wrong chip redraws on recomposition. The router-doctor call keeps the `changed1 << 3` mask and its argument order. The comment there explains that the onCandidate slot gets no bits, and that has to stay true with the new callee. The icon button keeps `(dirty >> 6 & 14) | 0x180` and the trailing 2. The speed-test content constructor probably expects `gaugeAnim` under the `app.state.ChatDestination` type, hence a cast. That cast looks odd, and I still need to confirm the runtime type really matches so it doesn't fail at runtime.

Alongside this, the other files change with it: `DnsBenchmarkPanel`, `NetworkDiagnosisContent` (which also switches its loader to `DiagnosticCopyAction`), and `ToggleButtonContent`. Beyond a clean compile, a test should check three things. The speed-test, DNS benchmark and network-diagnosis screens must render the same content. Each colour chip must recompose into its own variant. The copyable DNS fields must still invoke `DnsServerRow` with index 0 for the primary and 1 for the secondary.